In FilterActivity, the serial-selection callback `onSerialItemClick` names its first parameter `method`, but the value is the selected serial's display name, and it is written into `serial_content`. The name misleads anyone reading or extending the filter screen. The parameter should be named for what it carries.

In FilterActivity, `onSerialItemClick(String method, String id)` first finishes the fragment tagged "last". It then fades out `fragment_container` and puts the first argument into `serial_content`, coloured with the theme colour. That argument is the name of the chosen serial. `method` reads like a payment or sort option and is probably left over from copying another callback. I rename it to `serialName` and use the new name in the `setText` call. Behaviour stays the same, and because it is only a parameter rename, no interface or caller changes.

The same callback in FilterActivity1 has the identical `method` parameter, so I rename it there too for consistency. The Modify*Activity screens have the same kind of problem: generic `name`/`nameView` fields hold desc, mail, tel or address. I fix those in the same pass. This is naming only, so there is little to test. A check that choosing a serial still shows its name in `serial_content` is enough.